AccountInfo has piled up duplicate accessors: several pairs of methods return the same field under different names. Callers use them inconsistently, which makes account handling harder to read and search. We want one canonical accessor per field, used everywhere, so the class stays small and consistent.

In AccountInfo, getAccountString and getAccountCode both return mAccount. getQsDisplayName just forwards to getQsName, getStockListCache forwards to getStockListHolder, and isSameAccountAs forwards to isSameAccount. setAccountCode writes mAccount and exists only for the "account_all" entry in SelfCodeHeaderAccount. Callers here use getQsDisplayName for the broker name and getAccountString for the account label. Elsewhere, AccountPresenter, WeituoUSChaxunView and USWeituoMore key holdings and requests off getAccountString. I'll drop these aliases and move every caller to getAccount, getQsName and setAccount. Behaviour should not change, since each alias returned the same value. I'm keeping getAccountCode for now because other callers may still depend on it.

The "account_all" marker matters most. setAccount must write the same field that getAccount reads, or the all-accounts entry will stop matching in updateShowAccount and isAllAccountsEntry. I still need to confirm that getAccount returns mAccount. Other unshown callers of the removed methods also need updating or the build fails. A test should check that the all-accounts entry is recognised and that holdings are keyed by the same string as before.